The sound section rows in the ambient sounds screen are built against a private set of wrapper types for composer calls, modifiers, layout policies, node setters and function interfaces. These do not match the Jetpack Compose runtime, foundation and Kotlin stdlib APIs the rest of the UI is moving to, so this code cannot work alongside the surrounding screens. Each section should render as a horizontal row of equally weighted sound cards, showing selection and click behaviour as before, using the standard Compose and Kotlin types. A one-item section should still get a trailing spacer.

Today SoundSectionContent extends a local Lambda and implements a local FourArgLambda. For each index it fetches a List of SoundItem and opens a replaceable group. It builds a measure policy through ColumnPolicies.columnPolicy with a Spacing and AlignmentCompanion.Start, creates or reuses a layout node, and sets the policy, composition locals, hash and modifier through NodeUpdater and LayoutNodeSetters. It then emits one UiComponents.SoundTile per item, with a click action remembered per item, and adds a Spacer when the section holds exactly one item. Kind 0 uses Dimensions.medium spacing on a fill element. Other kinds use spacing 12 on a padded fill modifier. Groups close through endGroup(false) and endGroup(true).

The trouble is that none of these types belong to the real runtime. Neighbouring classes such as SoundListHeader and SoundSheetLambda are switching to androidx.compose and kotlin.jvm.functions types, so this lambda has to speak the same vocabulary. It is built and called from that code, and it calls into that code. The tiles also take a row-scope modifier, yet the node was measured with a column policy aligned to Start. The intended layout is cards side by side. Using RowKt.rowMeasurePolicy with Alignment.Companion.getTop() and giving each card and the spacer rowScopeInstance.weight(modifier, 1.0F, true) makes the policy match the modifiers. A lone card then takes half the row instead of stretching across it.

I am keeping the hand-written composer sequence rather than switching to a higher-level Row call, because the group keys, the changed-bit skip check and the per-item remember structure need to stay exactly as they are. Group keys such as -1782721971, 1696130990, 1373273114 and 802284194 stay unchanged. The mapping is mostly mechanical. startReplaceableGroup becomes startReplaceGroup, endGroup(false) becomes endReplaceGroup, endGroup(true) becomes endNode, and the property reads become getSkipping, getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Node setup goes through ComposeUiNode.Companion. The few foundation and runtime helpers with no clean public entry point get thin wrappers: FoundationBridges for spacedBy, FillMaxWidth and padding, and RuntimeBridges for updaterSet and reconcileKey. The empty marker comes from Composer.Companion.getEmpty(), and Intrinsics.areEqual replaces Checks.

The edge cases hold as long as the order is kept. The skip mask (i & 147) == 146 is unchanged. The hash is still written only on insertion or when the remembered value differs. Selection still matches by id through selectedIds.contains. The index must still lie within sections, and the element there must be a List. An empty section still emits a row with no cards and no spacer. Sections larger than one also get no spacer. The closing order must remain spacer group, then node, then outer group, or the composer becomes unbalanced.

Other pieces have to line up. ItemClickAction is cast to Function0 now, so it probably needs to implement that interface. UiComponents needs a SoundCard with the argument order used here. Tokens.medium must exist in the theme. The bridge classes must provide the members I call. The onItemClick field and the constructor parameter become Function1, so callers that pass the old OneArgLambda need updating too. The "column" wording in the class comment, the inline comments and the local variable names is now stale and deserves a look.

A Compose UI test should pin down several behaviours. One-item, two-item and empty sections should produce the expected number of cards. A lone card should sit with a spacer of equal width beside it. Items whose ids are in selectedIds should show as selected. Clicking a card should invoke onItemClick with that item. Recomposing with an unchanged index and scope should skip, and both kinds should lay cards out horizontally with their respective spacing.